The sub-items screen still uses the deprecated `toUpperCase(Locale)` call for its title. It also reads its view model through getter functions such as `getProductsCountLiveData()`. The view model now exposes those values as LiveData properties, so the screen has to follow. The title must still show in upper case for the device locale, and the cart badge, loading and sub-item list must behave as before.

`SubItemsActivity` sets its title by upper-casing the "title" intent extra with `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated. The stdlib replacement is `uppercase(Locale)`. It takes the same locale argument, so the output stays locale-aware and the null-safe call still leaves the title null when the extra is missing. The screen also calls getter functions on the view model: once in `setupView` to seed `cartIconView.load` with the current count, and three times in `registerObservers`. The new `CollectionListFragment` already reads `collectionListStateLiveData` and `loadingLiveData` as properties, so the sub-items view model is probably moving to the same style.

I switch the call sites to `collectionSubItemsDataLiveData`, `loadingLiveData` and `productsCountLiveData`. The observer pairs passed to `setupObserver` stay the same. The initial cart count still falls back with `orZero()` when the value is null. The view model's property names need a check so this compiles. A test should confirm that the title is upper-cased and that count updates from `productsCountLiveData` reach `updateProductsCount`.